When quick-link or recent records are removed in the file manager view, the background worker that deletes the database entries also removes the matching nodes straight from the list the adapter is displaying. That list is backing a live adapter, and changing it off the UI thread can leave the list and the adapter out of step. This can cause inconsistent display or crashes while scrolling or refreshing. The removed records should disappear from the visible list reliably, with the list changed and the adapter refreshed together on the UI thread.

Right now removeRecord hands its work to a pool thread. For each selected node it deletes the quick-link or recent record by device serial and path. In the same loop it calls fileNodes.remove on the list returned by mCurrentShowContentView.getmFileList(). That list is probably the data behind the adapter on screen. The UI thread can read it at any moment during layout or scroll, and nothing tells the adapter the data changed until later. This is the classic pattern that ends in an inconsistency exception or a stale row, and there is no locking that would make it safe.

I want the database deletes to stay on the worker, since they are I/O. The worker will only gather the nodes to drop into a local list. After the loop it posts one runnable through ((Activity) mContext).runOnUiThread. That runnable removes those nodes from fileNodes and calls reflashExporAdapter on the current content view, so the list change and the notify happen together on the main thread. I'm not moving the whole body onto the UI thread, because that would put database work on the main thread. I'm also not wrapping the list in a synchronized collection, because the adapter reads it without taking a lock.

The runnable guards against a null fileNodes and a null mCurrentShowContentView, in case the view changes before it runs. The cast to Activity assumes mContext is an Activity, which probably still needs a check where the view is built. mHandler.sendEmptyMessage(8) is still sent from the worker as before. The count refresh it triggers may run before or after the posted removal, so the message 8 handler probably needs a look to make sure it doesn't read the list before the removal. I'll update the method comment to say where the removal now happens. A test should check that after removeRecord in both QULICK_LINK and RECENT modes, the selected nodes are gone from the displayed list, and that the list only changes on the main thread.